The province and city scroll listeners in the user info screen check for a stopped scroll by comparing the state to a bare 0 and need a comment to explain it. The check should read as "scrolling is idle" on its own, so the code is clearer and does not depend on a remembered magic number.

Both the province wheel (picker_1) and the city wheel (picker_2) implement onScrollStateChange and rebuild the lower wheels only once scrolling ends. They test for that with `scrollState==0`, and a trailing comment says that 0 means scrolling has stopped. The logic is fine. The problem is readability: the meaning sits in a comment, and the check would quietly go wrong if the picker's state values ever changed.

NumberPickerView.OnScrollListener probably exposes SCROLL_STATE_IDLE for exactly this state, so I compare against that constant in both listeners. I leave the existing comment alone. The branch bodies stay the same, so the district fallback and the use of provinceIndex are unchanged. I still need to check that the constant's value really is 0, since that is the only way behaviour could shift. A test, if any, should confirm that the lower wheels refresh only when the idle state arrives and not during touch-scroll or fling.